Bottom sheets across the app extend several different base classes, spread over different packages, and each names the same settings differently: draggable, cancel on outside touch, height, background. Every sheet, including the shipment review dialog TorsaRelDialog, should move to one shared base with one consistent set of overridable options.

Right now TorsaRelDialog extends app.ui.base.BaseBottomSheet and overrides isDraggable and isSheetCancelable as properties with getters, both set to true. The other sheets inherit from other bases whose names differ, such as isDismissOnOutsideTouch, isHideOnOutsideTouch and dismissOnOutsideTouch. The cause is several parallel base classes. The new shared bottomsheet.BaseBottomSheet exposes only open functions: isDraggable(), isCancelableOnTouchOutside(), isFullScreen() and the rest. It applies them in onStart: to the BottomSheetBehavior, to the sheet view (background, width, height), or, for cancel on outside touch, to the dialog through setCanceledOnTouchOutside. In this file I switch the import and turn both property overrides into function overrides. isSheetCancelable maps to isCancelableOnTouchOutside, and the isFullScreen override stays as it is.

One thing needs a check. I am assuming the old isSheetCancelable meant cancel on outside touch. If it controlled back-press cancelation too, the behaviour could change slightly, because the new base only calls setCanceledOnTouchOutside. The onCreateView override still calls super. A test should show that this dialog opens expanded to full height, can be dragged, and is dismissed by a tap outside it.